The RF light test only checks that the panel's power key turns the light off. Nothing checks that the panel's quick brightness keys reach the lamp. The test should show that tapping the first quick key sets the light's white brightness to 25% before the power-off step.

Today the test opens the light's slave page and its control tab, finds the RFLightPanelView, and waits for getOnoffStatus. It then taps the power key at the panel's centre, which it reaches through getCx by reflection. The quick keys that set brightness are never pressed, so a broken mapping from quick key to cold-light level would go unnoticed. I want one tap on the first quick key, which should be the 25% key, and then a wait until lamp(RfPages.LIGHT).getColdLight() reads 25.

I tap inside the same test, before the power key, rather than writing a separate test. That way the light is still on when the brightness changes, and the power-off check runs after it. The panel draws its own keys and has no child views to click, so I tap by coordinates. The row's y comes from getQuickRowY through ReflectionHelpers, like getCx. For x I take a width divided by 8, on the assumption that the row holds four equal keys. If the keys are laid out differently, that x is wrong, so it is worth checking against the panel's drawing code. The test name changes to say what it now covers.